Sync job tests interfere with one another. Screens opened by earlier tests leave local broadcast receivers registered in the process-wide broadcast manager, so a later test's broadcasts also reach stale screens. Each test should start as if in a fresh process, with no receivers left over from earlier tests.

Right now the @Before method startTheApp only calls app.onCreate(). That works around AppTestCase renewing the ScheduleManager singleton only after the application was created, since WellBing sets its alarms through the earlier manager. But LocalBroadcastManager is also a process-wide singleton, and nothing clears it between tests. Receivers that earlier tests' fragments registered stay in it, so a broadcast sent during a later test still reaches those old screens. That can cause stray side effects or assertions that fail depending on test order.

The support library has no public way to reset LocalBroadcastManager. So I use reflection to set its static mInstance field to null before restarting the app, and the next getInstance call then builds a fresh manager. The reset has to come before app.onCreate() so that anything the app registers at startup goes into the new instance. Reflection can throw checked exceptions, so the method has to declare throws Exception, and java.lang.reflect.Field needs to be imported if it is not already. The comment should explain both singletons. A test should check that a receiver registered in one test no longer gets broadcasts in the next.